The record-set classes, ClientSet among them, return a guid from a new-record insert even when the insert failed and only an error alert was shown. Callers cannot tell failure from success. The count and update methods also leave the database open. Failed inserts should return an empty guid, and every method should close what it opens.

In ClientSet the insert catches SQLException, shows Globals.DatabaseErrorAlert and then returns sGuid unchanged. A caller probably goes on to treat a record as saved when it never was. I set sGuid to empty in the catch so the return value carries the failure. I do not throw, because that would break the alert-and-continue style every set uses. Callers that check the guid still need a look to confirm they treat an empty string as failure.

The count method closes its cursor but not the database, so I add db.close() there. The update method returns straight out of the try, which skips any close. I assign the result to nRet instead so that both the success path and the -1 error path reach a single db.close() before nRet is returned. The other set classes get the same treatment. A test should pin down that a duplicate-key insert returns an empty guid and that an update still returns the row count.